Tapping a notification in the inbox list while its row is being removed or rebound can crash the app. The holder then has no valid adapter position, and the lookup or null check fails. Such taps should be ignored quietly instead.

The click listener reads the position from the view holder at click time, through getAdapterPosition, so it follows the current binding. It then passes that position straight to adapter.getItem and casts the result to InboxMessage. In the second branch the result goes through Checks.checkNotNull before openCallback runs. In the first branch, per the existing comment, a null item throws before clickHandler is invoked. But getAdapterPosition can return a negative value, typically NO_POSITION, when the holder is detached or its item is mid-removal, and a quick tap during an animation can hit exactly that window. Then getItem gets an invalid index, or the lookup yields nothing and the null check throws.

I want to return early in both branches whenever the position is below zero, before any lookup. I do not want to loosen the null checks, because a null item at a valid position would still point to a real bug. Filtering on the position also covers every negative value, not only one sentinel. A test should simulate a click on a holder that reports a negative position and assert that neither clickHandler nor openCallback is called and nothing throws. A valid position should still dispatch as before.